The codebase is full of leftover boilerplate that the compiler and lint now flag. Many `findViewById` results are cast explicitly to the field's type, even though the method's return type is now inferred. In several places `.toString()` is called on values that are already Strings, such as response codes, IDs and picker text. This makes the code noisy and buries real warnings. The wanted outcome is to remove these redundant casts and conversions across the project, including the phone call save dialog, with no change in behaviour.

In PhoneCall, the save-call dialog inflates `phone_savecall` and binds about a dozen views: layouts, radio groups, radio buttons, a TextView, EditTexts and a Button. Each one is cast explicitly, for example `(LinearLayout) view.findViewById(...)`. The `statuCheck` listener does the same with `(RadioButton) group.findViewById(...)`. The server callback also checks `reback_infor.getCode().toString().equals("400")`. Every one of these casts or conversions does nothing at runtime. The generic `findViewById` infers its type from the assignment target. `getCode()` probably already returns a String, since the sibling files make the same reduction on `getCode()`, `getUid()` and `getId()`.

I am dropping the casts rather than rewriting these classes to use view binding. View binding would be a much bigger change with its own build setup, and the goal here is only cleanup. Each field keeps its declared type, so inference gives the same checks the casts gave. If a layout id ever points to a different widget class, it still fails with a ClassCastException at the assignment, just as before.

Removing `.toString()` has one edge case. If `getCode()` returns null, the old code threw a NullPointerException from `toString()`. The new code throws one from `equals`. That is the same outcome, so behaviour does not change. I still need to check that the return type really is String. If it were Object or a number, then `equals("400")` would silently become false. I'll confirm this in the bean class before trusting the compiler's silence. The same check applies to the `toString()` calls removed in the other files.

The same mechanical cleanup goes into EquipAdapter, AgencyAdd, AgencyChange and the other files, so the lint warning disappears everywhere and not in just one class. No automated tests cover these screens. The useful check is that the project compiles without cast warnings, and that a manual pass through the save-call dialog still binds every view. Picking a radio option should still fill `person_check`, and a "400" response should still open LoginActivity and call `OutSign`.